The loader overlay helper builds its layout parameters from bare -1 and -2 literals. A reader has to remember which Android sizing mode each number means. The code should state "wrap content" and "match parent" directly, while the overlay and its centered spinner behave exactly as before.

When `loader` is called with show set and no existing view tagged `LOADER_TAG`, it adds a clickable `FrameLayout` to `content`. That frame holds a `ProgressBar` centered with `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, and the frame itself is attached with `ViewGroup.LayoutParams(-1, -1)`. The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, so the frame covers the content area and blocks touches while the spinner stays at its natural size. Nothing is broken. The magic numbers just hide the intent, and it is easy to swap them without noticing.

I'm replacing each literal with the matching `ViewGroup.LayoutParams` constant. Those constants have exactly these values, so the overlay should look and behave identically, and the removal branch is left untouched. I'm not adding local aliases, because the framework names are what Android developers already recognise. The bottom-sheet dialogs that set `layoutParams.height = -1` should get the same treatment, which also makes the explanatory comment about -1 unnecessary. Since behaviour does not change, there is nothing new for a test to pin down.